In the project trend dialog, when loading trend data fails, the error is shown but the loading indicator keeps spinning and a pending load-more never finishes. The dialog should leave its loading state on failure as it does on success, so users can retry.

Right now the observer in ProjectTrendDialog calls showError(t) in onError and does nothing else. Hiding the loading view and calling onLoadFinished() on the RefreshLayout only happen in onComplete. RxJava never calls onComplete after onError, and the existing comment even says so. A failed request therefore leaves the spinner visible and the refresh layout stuck in its loading state. I am repeating the cleanup in onError instead of moving it somewhere shared, because it is only two calls.

There is also a lifecycle edge case. onComplete uses requireView(), which throws if the response arrives after the dialog's view is gone. An error that comes back after dismissal is a likely time for that to happen. So both callbacks should use view?.findViewById(...)?.onLoadFinished() and skip the call quietly when there is no view. It still needs a look whether showLoadingView behaves the same way without a view. I am also rewriting the comment so it describes the new behaviour. A test should make the source emit an error and check that the loading view is hidden and onLoadFinished() is called. It should also check that a completion or error arriving after the view is destroyed does not crash.